The "your recent searches" list on the main search landing screen shows entries oldest first, so the film someone just tapped appears at the bottom instead of the top. The main list also seems to read every stored row rather than only the main, non-kids searches. The list should show only entries flagged as main searches, with the most recent first. It should still keep just the configured number of newest entries, and the kids' recent list should keep working, including for rows carried over from the older schema.

The generated ProductMostSearchedDao_Impl answers getAll() with a bare "SELECT * FROM ProductMostSearched". That means no filter and no ordering, so rows come back in whatever order the table holds, which in practice is insertion order. getMainRecentSearch probably reads through getAll, which explains why the existing database test expects ["b", "c"] after inserting a, b, c with a limit of 2. The trimming works, but the newest entry ends up last. It also means kids rows, and legacy rows whose is_kids is NULL, can leak into the main list.

I plan to fix this in the query itself: restrict to is_kids = 0 and order by id DESC. The id grows with each insert, so it gives reliable newest-first ordering without reversing lists in the data source or the view model. Because SQL equality never matches NULL, the filter also drops unflagged legacy rows from the main list. I accept that on purpose, since the kids' query (SelectMostSearchedByAgeAction) is what surfaces them.

That choice affects the migration test. Its seeded ProductMostSearched row has no is_kids value, so reading it through getMainRecentSearch would now return nothing. The test should read getKidsResentSearch(7) instead, and the inserted row should carry an age, such as 3, so it passes what is probably an upper-bound age filter. I still need to confirm how the kids' query treats age and NULL is_kids. The test should still assert the title and that isKids stays null, and a short comment should say why it reads the kids' list.

Other tests need updating. The trim test should now expect ["c", "b"], which confirms that trimming still removes the oldest entry and that ordering is newest first. The kids assertions in that test (k1 at age 5 kept, k2 at age 12 dropped under a filter of 7) should stay as they are. The UI test in ProductScreensTest should tap both found films in turn. It waits for each title to appear via getAll(), which works because these saves are main rows. It then expects the landing list to read "ماهی و گربه" before "ماهی سیاه کوچولو", which pins down the ordering end to end.